The wallet top-up credit card row model does not fit Epoxy's usual generated API. Its listener field is typed with an unclear `y0_2` type, and listeners are invoked through a bare `a(...)`. The click handler uses the opaque `a_2<v_2>` type, and the builder methods are `setId` and `setOnClick` rather than the `id(...)` / `onClick(...)` form the other wallet models are moving to. This makes the model hard to read and hard to call from Kotlin. Callers should be able to pass a plain Kotlin lambda and chain `id(...)` and `onClick(...)`, with bind and visibility behaviour unchanged.

`WalletTopUpCreditCardEpoxyModel` extends `SelectCardPromptItem` and implements its builder interface. In `handlePostBind` it calls `bindListener.a(this, holder, position)` and then `validateStateHasNotChangedSinceAdded`. In `onVisibilityStateChanged` it calls `unbindListener.a(...)` before the superclass. The `unbindListener` field has the unclear type `y0_2<WalletTopUpCreditCardEpoxyModel, ViewBindingHolder>`. The click setter takes `a_2<v_2>`, imported from `tt` and `ht`, so nobody reading the code can tell that it is a no-argument callback returning nothing.

The fix is to use the real types that these names correspond to. For the listener that fires from `onVisibilityStateChanged`, that is `OnModelVisibilityStateChangedListener`, invoked through `onVisibilityStateChanged`. The bind listener is already typed `OnModelBoundListener`, so its call becomes `onModelBound`. The click handler becomes `Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` lambda compiles to. I am keeping the field name `unbindListener`, even though it holds a visibility listener, to limit the change to types and method names. Renaming `setId`/`setOnClick` to `id`/`onClick` matches the other wallet models in this package, which are getting the same treatment. `id` already delegates to `super.id(id)`, so the new name is also the natural one.

Both methods carry `@Override`, so `WalletTopUpCreditCardModelBuilder` has to declare `id(CharSequence)` and `onClick(Function0<Unit>)` with matching signatures. Every controller that builds this row with `setId`/`setOnClick` also has to be updated; that still needs a look across the project. `SelectCardPromptItem` stores `onAddNewCardClicked`, so its field type needs to be checked to confirm it accepts `Function0<Unit>`.

Ordering must not change. The bind listener runs before the state validation, so any mutation it makes is still caught. The visibility listener runs before `super.onVisibilityStateChanged`. `onClick` calls `onMutation()` before replacing the handler, even when the handler is null. A test should pin these down: build the model with `id` and a lambda passed to `onClick`, and check that bind and visibility listeners are invoked with the right model, holder and position. It should also check that a mutating bind listener still trips the validation, and that `onClick(null)` still goes through `onMutation()`.